A composable body that is already a source lambda, such as a `LazyItemScope.()` item content, gets wrapped in a second runtime holder. That holder then calls it with the wrong arity, so the content breaks. Lambdas of any arity should run correctly when passed through `composableLambda`.

Right now `composableLambda` always builds a fresh holder through `composableLambdaInstance(key, tracked, block)`, whatever `block` is. When `block` is a source lambda, it is already a `ComposableLambda`. The new holder calls the one it holds as a two-argument function regardless of arity, so a receiver or parameter lambda like `offlineWarningItem`, now typed `@Composable LazyItemScope.() -> Unit`, would be invoked with the wrong arguments. The fix is to hand back `block` itself when it already is a `ComposableLambda`, and to wrap only when it is not.

I could instead teach the holder to detect the arity of its inner block, but reuse is simpler and avoids a needless layer. The catch is that `key` and `tracked` are ignored for an existing holder, which seems fine because it already carries its own. `ComposableToken` builds its `lambda` the same way and needs the identical check. A test should confirm that passing a `ComposableLambda` returns the same instance, and that a zero-argument and a receiver lambda both run once.